The dismiss listener stores an int named `position`, but the value it passes to the callback's `onDismiss` is really a mode, not a list position. The misleading name makes callers and readers misunderstand what the value means. The field and constructor parameter should be named to reflect that it is a mode.

Right now `PositionDismissListener` keeps a `DialogUtil.DialogCallback` and an int called `position`. When the dialog is dismissed, its `onDismiss` simply forwards that int to `callback.onDismiss`. The name `position` suggests an index into a list, but the value is a mode for the callback to act on. Anyone reading a call site or this class gets the wrong idea. I'm renaming the public final field and the constructor parameter to `mode` and updating the forwarding call. Behavior stays identical: the same int goes to the same callback.

I considered renaming the class too, since "Position" is also misleading. I'm leaving the class name alone for now, because changing it would ripple into every construction site. Because the field is public, any external reader of `.position` would break, so I still need to check that nothing outside the class reads that field. A test only needs to confirm that dismissing forwards the constructor's int unchanged to `callback.onDismiss`.